The logout job reports success even when the token removal never reaches the server, so a user logged out while offline stays registered for notifications. It also stops retrying for good after four runs in a process. The job needs to retry on real failures, with a limit per job.

LogoutSenderService starts the Firebase instance-id lookup and fires RemoveToken from an async success listener, then returns straight away. The return reads success[0] while it still holds its initial true, so the job reports SUCCESS whether or not the removal worked. The retry limit uses a static tries counter that is never reset. After four runs anywhere in the process, every later logout job fails at once. Since the job already runs on a background thread, I can block: Tasks.await the instance id and take RemoveToken's result with get(). A failed lookup throws into the existing catch, which returns RESCHEDULE. A false result from the removal leaves success[0] false, which probably also reschedules, but I still need to check the return path after the try. The limit moves to params.getFailureCount(), which is per job.

With the static field gone, AppTest no longer resets it by reflection, so that line and its import go. JobsTest's runJob has to run the job on its own thread while pumping the main looper, because await throws on the looper thread and get() would deadlock there. A test should stop the server, run logout10, expect RESCHEDULE, and check that the job is still scheduled.